The stored download record for a manga uses field names that don't match what they hold. The manga's id is kept in `name`, its title in `cover`, its cover URL in `author`, and its author in `summary`. Description, favorite flag, state, read speed and download state sit under `language`, `finished`, `url`, `count` and `rating`. Every caller has to remember this scramble, and one slip shows the wrong data on screen. I want each field to be named after its content. Data already saved on users' devices must keep reading back correctly, with no loss.

Today the DAO maps the record's properties one-to-one onto columns of the same name. The id is at index 0, then NAME, COVER, AUTHOR, SUMMARY, TAGS, LANGUAGE, FINISHED, URL, COUNT, RATING, SIZE and PAGE, with UPDATED_AT at 13 and a non-null TIMESTAMP at 14. The helper that saves a manga writes through those setters in a crossed pattern:
- `setName(manga.getMangaId())`, `setCover(manga.getName())` and `setAuthor(manga.getCover())`.
- `setSummary(manga.getAuthor())`, `setLanguage(manga.getDescription())` and `setFinished(manga.isFavorites())`.
- `setUrl(manga.getState())` and `setCount(manga.getReadSpeed())`.
- `rating` serves as the download state (-1, 2, 3).

The activity that opens the reader undoes the crossing by hand, and `getMangaDetail` looks up a manga id through `Properties.Name`. The code isn't broken, but it is fragile: every reader and writer has to know the hidden mapping.

The storage itself is fine. Only the Java names lie. I'll rename the entity fields, getters, setters and DAO `Properties` to reflect what is stored. Each renamed property stays bound to the column it already used:
- `MangaId` keeps NAME, `Name` keeps COVER, `Cover` keeps AUTHOR and `Author` keeps SUMMARY.
- `Description` keeps LANGUAGE, `Favorites` keeps FINISHED, `State` keeps URL and `ReadSpeed` keeps COUNT.
- `DownloadState` keeps RATING.

Because the column strings, their order and the CREATE TABLE statement stay identical, existing rows read back into the correctly named fields, and no schema migration is needed. Renaming the SQL columns too would be cleaner on paper. But it would need an upgrade step that copies data on every installed database, which is a much riskier change for no user-visible gain. A lighter option is to fix only the helper and activity, or add comments, but that leaves the misleading accessors for the next person.

The remaining slots get names too. SIZE becomes `downloadedCount`, PAGE becomes `chapterCount`, and the primitive TIMESTAMP becomes `storageSize`. That is probably how those columns are used elsewhere, but the writers of those fields still need a look to confirm. The entity's Javadoc mentions `timestamp` as the only primitive and `rating` defaulting to -1. Those comments should follow the new names: `storageSize` stays a primitive long defaulting to 0, and the no-arg constructor still seeds `downloadState` with -1 while the full constructor overwrites it, even with null.

Inside the DAO, `bindValues` on both the Android and the generic statement paths must bind in index order. `mangaId` goes at 2, `name` at 3, `cover` at 4 and `author` at 5, with `tags` unchanged at 6 and the rest following the renamed fields. The full-row `readEntity` must pass constructor arguments in the new parameter order, and the in-place `readEntity` must call the renamed setters. The favorites column still converts through `getShort(...) != 0`, and the last column is still read without a null check.

The `Properties` rename is the dangerous part. `Properties.Name` keeps existing but now points at COVER, so any query that used it to find a manga id would compile and silently match nothing. `getMangaDetail` has to switch to `Properties.MangaId`, and the download-task queries on `Properties.Rating` have to move to `DownloadState`. The helper's two save paths and the reader launch in the detail activity also drop their crossed mapping for straight calls. Other users of these accessors or properties elsewhere in the project still need a search.

A test should do three things:
- Insert a record through the helper, then fetch it with `getMangaDetail` by manga id. Every field should come back under its own name: title in `getName`, cover in `getCover`, author in `getAuthor`, and so on.
- Seed a row through raw SQL using the old column layout and read it through the DAO. This confirms existing data maps to the new names.
- Check that re-saving keeps a download state of 2, and turns -1 or 4 into 3.